The position helper the hot-search app icon click uses for its ad report is called `calcIndex`, but it does not calculate an index. It builds the report's position info from the item's string index. The name should say what it does, so readers of the ad-report code are not misled.

Today the click action builds `reportParams` with `AppLog.calcIndex(client.getIndex(), 1, 2)` as the middle element. `calcIndex` parses the string index with `toIntOrNull` and hands it to `buildPositionInfo(type, index, componentPosition, null)`. Its own doc calls the result the ad click report's position ext. So the name sounds like index arithmetic while the function returns a position payload. I am retiring `calcIndex` in `AppLog` and calling a helper named for what it does, `buildPositionJsonFromString`, with the same arguments. The call-site comment has to name it too. I keep a helper rather than calling `buildPositionInfo` from this Java code directly. That keeps the lenient string-to-int parsing in one place.

The edge cases need care. A null or non-numeric index must still reach `buildPositionInfo` as null. A null result still becomes the text "null" through `String.valueOf`. I need to confirm the renamed helper keeps exactly these semantics, and that no other caller still uses `calcIndex`. A test should check that the middle report parameter is unchanged for a numeric, a null and a non-numeric index.